When a scanned Wi-Fi code has no password (an open network), the copied result text ends its password line with the word "null". Copying an open network's details should give a clean password line with nothing after the label.

In ScanResultActivity, the Wi-Fi branch builds the copied text by joining the network name, security type and password labels with their values. The password value comes straight from parser.password, which is null for an open network. String concatenation turns that null into the literal "null". The visible password row is already hidden through a TextUtils.isEmpty check, so the only place the word leaks is the copied content. The existing comment even admits this. I'll put an empty string in place of a null password when building content, and update the comment to match. I'm keeping the line itself and not dropping it, because the copied block should keep the same three-line shape for every network.

The test in ScanResultActivityTest already scans an open "Cafe" network and checks that the suggestion has no passphrase. I'll extend it: click copyIcon, read the primary clip from the ClipboardManager, and assert that the text ends exactly with the password_colon string. That pins down both that the label is still present and that nothing, not "null", follows it.